The home module's location search screen keeps its own copy of the "saved delivery address" model, separate from the address model the user module already uses for the same customer addresses. The two can drift apart, so the "my addresses" list and its tap handling may disagree with what the address book shows. The location search screen, and the adapter behind its "my addresses" list, should use the user module's single shared address model. The list should still load from the same endpoint, hide when empty, and move the map to the tapped address.

Right now LocationSearchActivity parses the response of /api/customer/freshUserAddressList into a List<MyAddressData>. When the list is null or empty, it hides the whole "my address" section, and on error it hides lyMyAddress. Tapping ll_itme casts the adapter item to MyAddressData and parses getLatitude() and getLongitude() with Double.parseDouble into a LatLonPoint for a RegeocodeQuery. addressToChangePoint also takes a MyAddressData alongside the AMapLocation and the RegeocodeResult. MyAddressAdapter is typed on MyAddressData too. The problem is that this home-local class duplicates the user module's com.jaldavan.user.address.data.AddressData, which describes the same server objects.

The fix is to retype every one of these uses to the user module's AddressData: the import, the click-handler cast, the SimpleCallBack generic, the onSuccess parameter and the addressToChangePoint parameter. MyAddressAdapter's base type and convert signature have to move in the same step. Otherwise the cast of baseQuickAdapter.getData().get(i) no longer matches the adapter's element type. I could instead keep MyAddressData and copy fields across, but that keeps the duplication I am trying to remove. One naming hazard needs care. A province/city picker class is arriving in com.jaldavan.home.data under the same simple name, AddressData. So the import here must name the user module's package explicitly, and I should check that nothing in this file also pulls in the home.data one. I also still need to check that the user module's AddressData exposes what this screen and the adapter call: getLatitude and getLongitude returning strings, and getTag. The parseDouble calls depend on those getters returning strings.

The edge cases stay as they are. The null or empty list still hides the section. A null or empty latitude or longitude would make parseDouble throw. addressToChangePoint still reads the first POI, so a reverse-geocode result with no POIs would throw on get(0). None of that should change with this work. Other callers of MyAddressData elsewhere in the home module probably need the same retyping before the old class can go.

A test should confirm a few things. It should check that a sample freshUserAddressList payload deserializes into List<AddressData> with latitude, longitude and tag populated. It should check that tapping an item builds the LatLonPoint from those values. And it should check that an empty or null response still hides the "my address" section.